When a dweller takes damage, nothing dweller-specific happens: the hurt just goes straight through to vanilla handling. We want the dweller to run its own hurt behaviour every time it is hit. That way getting attacked can shape how the creature responds.

Right now DwellerDwellerEntity does not override m_6469_, the hurt entry point, so damage goes straight to Monster's handling. The mod puts entity behaviour in procedure classes, like DwellerAiProcedure and the spawn procedure. So I'll add a hurt procedure with the same execute(entity) shape. Then I'll override m_6469_ to call it before delegating to super. I'll keep super's return value untouched, so damage still applies and invulnerability and cancellation still work as before. The procedure only gets the entity, not the damage source or amount.

One edge case: the procedure runs before super, even for hits that super then rejects, such as during invulnerability frames. The procedure should probably tolerate that. A test should check that hitting a dweller triggers the procedure once per call and still deals damage normally.